The charges test on the jobs screen proves that entered charges are saved when leaving the screen. It never checks that a charge row removed with its delete button stays out of the saved products. Such a row must not reach the job's products, and a test should guard that.

Right now the test scrolls to the add button, checks that it is visible on screen, and then presses back. It then expects the saved charges to join the job's other products locally. Only rows the user keeps are ever exercised. A row the user adds and then deletes is a likely place for a stale entry to leak into the save, because the row could still be tracked after its view goes away.

I want to extend this same test rather than write a new one, since the screen is already set up and the save assertions follow. I press add again and take the child at index 1 of productsLayout. I give it a product code, FUEL, so it is not an empty row that gets skipped anyway, and I press its deleteButton before going back. The assertions after the save probably need a look to confirm they count products exactly. That way a leaked FUEL entry would fail the test.